The relocation form no longer stores what the user enters: the relocation model now names its fields for the accommodation checkbox and the free-text relocation conditions differently. The view model must write both inputs into the renamed fields so the choices are kept and submitted.

RelocationViewModel has three setters. setAccommodation copies the checkbox state into the model's accommodation field. setAdditional trims the text and copies it into additional, storing null instead of an empty string. Both go through updateModel with a data-class copy. The model's fields are now needAccommodation and relocCondition, probably to match the names the backend uses. So these copy calls have to target the new names, or nothing builds. A compatibility alias on the model would only hide the mismatch, so I update the call sites directly.

Behaviour stays the same. The checkbox value is passed through unchanged, and the text rule is kept: text that is empty after trimming becomes null. setRegion and withRegion are untouched. Other readers of the old names, such as preview or mapping code, probably need the same rename. That still needs a look across the project.

A test should check three things:
- setAccommodation(true) sets needAccommodation.
- Whitespace-only input leaves relocCondition null.
- Padded input is stored trimmed.